Today, once the Android Auto link is set up, the service does not react when the link's connection state changes. The status label, stream phase, foreground notification text and summary are not updated as the link goes from waiting to handshaking to streaming. The adaptive video mode also never gets its transcoder started when the session begins. We want the UI and notification to follow the connection live. In adaptive mode the transcoder should start at the configured maximum bitrate, or at a sensible default when no cap is set. Shutdown should also release every resource the service holds.

In the setup path the service builds the link, attaches a ServiceActionHandler as its stall listener, stores it in session and wires controller.onIdr. Nothing observes link.state, so the status label, the phase, the notification and the summary stay stale for the whole connection. The transcoder is only used if something else starts it, so the adaptive mode chosen in settings has no effect at session start. In onDestroy, scope.cancel() runs only after the session and transcoder are torn down, and serverHandle is never released.

I plan to read the resolution through SettingsReader. If the render mode is VideoMode.ADAPTIVE, I start the transcoder at that width and height. Its initial and maximum bitrate both come from max_bitrate_kbps × 1000, or from a new DEFAULT_BITRATE constant when the cap is 0 or missing. The state reactions go into a separate StateChangeHandler that I collect from link.state on the service scope. That keeps the label, phase, notification and summary logic out of the service, and a test can call it directly. The handler needs the resolution, the muxer, whether the segment is BROWSER, a MediaSessionFlag and the link. I need to double-check that its WaitingForAndroidAuto and Handshaking branches produce the expected label, phase, countC and handshake timestamp.

In onDestroy I move scope.cancel() up, right after the server stops. That way the collector cannot write state while the session and transcoder are being torn down. After that I release serverHandle as WheelResources and null it out. Tests should cancel service.scope and then drive the handler by hand. They should check the status text includes the HTTP port, the StreamPhase values, the notification text and the label prefix. The existing streaming test should pin video_mode to direct, so the transcoder does not get in the way of the muxer keyframe checks.